When the filter screen is recreated, for example after a rotation, it forgets how it was opened. After that, the share option can disappear, and pressing cancel can send a user who came from another app back to our camera screen instead of simply closing. A progress dialog left open during recreation may also outlive its window. A recreated filter screen should behave exactly like the original one, so that outside callers are left alone after they save and cancel.

Right now `onCreate` reads `EXTRA_SHOW_SHARE` and `EXTRA_OPENED_FROM_OUTSIDE` only inside the `savedInstanceState == null` branch. On recreation that branch is skipped, because the fragment manager restores the fragment. So `mShowShare` and `mOpenedFromOutside` keep their Java default of false. Share then looks turned off, and the cancel path acts as if the screen was opened from inside the app, which probably starts the camera activity again.

I could persist both flags in `onSaveInstanceState`, but the launching intent survives recreation, and these two extras have defaults, so `BundleChecker.getExtra` never throws on them. Reading them from `getIntent().getExtras()` on every creation is simpler and can't drift from the intent. I'll move the bundle lookup and the two reads above the branch. The mandatory source and data reads, the auto-save flag and the widths stay inside the branch, since only fragment creation needs them. I'll also update the comment. Separately, I'll override `onDestroy` to call `dismissDialog()` before `super.onDestroy()`. A progress dialog that is still showing when the activity is torn down probably leaks its window otherwise.

The test should build the screen with opened-from-outside set, save its instance state, and rebuild it from that state. Then it should save an image and press cancel. The activity must be finishing, and no next activity may have been started. I'll add an overload of the test helper that takes the outside and recreated flags, and keep the existing no-argument helper. The camera screen gets a matching recreation fix so a shared image isn't cropped twice.